The toolbar titles built with TextResource are written differently across screens: the text-resource parameter goes by textId, resId, stringRes or resourceId, and the argument and formatting parameters also vary, with EmptyArgs imported from several packages. Consolidate them on one consistent constructor shape so the title code reads the same everywhere and is easier to maintain.

In FaqTopicFragment the toolbar title is a TextResource built with textId, an empty formatArgs list and argsType = EmptyArgs imported from format. Other fragments use the same shape, but they spell the third parameter differently (args, options, argsFormat, formatter, extraArgs) and pull EmptyArgs from format, args, textargs, app.text or app.text.format, so the construction calls do not line up. The fix is to move every caller to one text.TextResource shape. The argument list is now named args, and the empty-args marker is replaced by a style value, TextStyle.DEFAULT, imported from text.

Here I swap the import from format.EmptyArgs to text.TextStyle and rename the two named parameters. textId itself stays, though most other callers use resId, so that probably needs a look. The Java caller in OrderConfirmationSupportItems passes arguments by position, so its argument order has to match too. A test should check that the FAQ title still resolves to levelup_faq_title with no format arguments.